The SDK's bridge to the platform app reports a version code of 0 if it is asked before the host's floating quit-game view is on screen. Once that view appears, later calls should find the host and return the platform app's real version code. Today an early query can leave the game treating the host as absent for the rest of the session, which hides platform features that depend on the version.

RouterBridge probably finds the host by looking through the window manager's views for the host's float view. It then reads the platform's build config through the class loader of the context that the view's first child carries. When nothing is found, getVersionCode returns 0. The likely cause is that this miss is remembered, for example by caching the result or marking the lookup as done, so a later call never searches again. A game that asks early, during init or login, is stuck with 0. I want a failed lookup to stay open: each call looks again until the host is found, and only a successful result is kept. I prefer this to hooking the moment the view is added, because the bridge cannot rely on being told when the host attaches its window.

The test should use the same RouterBridge instance across both calls. It first asserts 0 with no float view present. It then adds a FrameLayout subclass whose simple name matches what the bridge looks for, gives it a child View made with the game context, adds it through the activity's WindowManager, and expects the second call to return META_VERSION_CODE from a test stub of the platform's LibBuildConfig. Reusing the singleton is the point of the test, since it is exactly the remembered miss that must not survive.